The game screen and the pool match now take `GameFragment` as their settings object. `GameFragment` does not yet provide what they ask of it. It has no score of the last game and no list of stored games. It has no flags saying which board features a variant supports, and no level range. It has no accessors for the player's saved preferences such as sounds, chat, ads and the saved game. It has no position-editor controller and no replay preview. `GameFragment` needs to offer all of this so the screens build again and keep behaving as before. The player's colour should also be read from the saved game being resumed.

Today `GameFragment` holds only a few things. It has the activity, the "Preferences" shared preferences and some display switches. It has the move history and the result, history and score lists. It also has a couple of getters, such as `getMoveLimit` and `isMyColorWhite`. The checkers screen has moved from the old settings type to `GameFragment`, and its base `GameScreen` keeps a `GameFragment` and reads `settings.prefs` directly. `PoolMatch` extends `GameFragment` and overrides `getController` and `createReplayer`, now with `ComposeGameBase` and `GamePreview` as the types. It also assigns an inherited `controller` field. None of that exists on the base class yet, so the override and the field access have nothing to attach to.

I want the base class to carry the whole settings surface rather than keep a second settings type around. The screens already hold a `GameFragment`, and `PoolMatch` already specialises it. A parallel object would mean two places answering the same preference questions. So I give `GameFragment` a `controller` field typed `ComposeGameBase` and a `getController` that returns it. I also give it a `createReplayer` that returns null, because the plain settings object has no preview of its own; `PoolMatch` supplies `ReplayView`. The score becomes a small nested holder with a float `value`, exposed through `scoreState`, so callers can update it in place.

Next come the feature flags, public booleans and ints the variant subclasses can set. Several default to true: numbers, bigger figures, highlight cells, mark last move and difficulty. `minLevel` starts at 1. `maxLevel` comes from `RuleChecker.getLevelCount(context)` in the constructor, so the level range follows the active rules without each subclass wiring it. The preference accessors wrap single keys with their defaults. Single-player and chat default to true; online, direct play and the board frame default to false. `isAdsDisabled` is true for a VIP user from `AdLauncher` or when the stored flag is set. The saved-game setters each write one key and commit.

Stored games are kept in one preference string, one game per line, and parsed lazily into `storedGames` on first access. Empty lines are skipped, so a missing or empty "StoredGames" value yields an empty list rather than a bogus entry. `saveStoredGames` joins `toString` output with newlines. This relies on `SavedBoardGame.parse` and `toString` round-tripping, and on no game's text containing a newline. Both still need a look. `TextUtils` must also be imported in this file.

`isMyColorWhite` changes to read "SavedGameMyCheckersAreWhites", the key `setSavedMyCheckersWhite` writes. The colour then matches the saved game being restored. "MyCheckersAreWhites" stays as the key the new `setBoardFlipped` writes. Any caller that relied on `isMyColorWhite` returning the last chosen colour for a fresh game needs checking. The names `isFlipPreference`, which reads the board-frame key, and `setBoardFlipped` are unclear. I keep them as the screens call them, but their callers deserve a look.

A test should pin down several things. A missing stored-games value gives an empty list. Saving and reloading a list keeps its order and contents. `maxLevel` equals the rule checker's level count and `minLevel` is 1. `isMyColorWhite` defaults to true and follows `setSavedMyCheckersWhite`, not `setBoardFlipped`. `isAdsDisabled` turns true after `disableAds`. The base `createReplayer` returns null, while `PoolMatch` returns a preview.